On the history order detail screen, the navigation buttons for the start and end places open Baidu or AMap navigation to a fixed default point whenever geocoding of the order's region names has not produced coordinates. That happens when the region names are missing, when the lookup fails, or when it returns nothing. The user is silently sent to the wrong destination. When no coordinates are known for a place, tapping its navigation button should say that the address could not be obtained (未获取到地址) and not open navigation. A geocoding request that fails should also show its error message rather than fail silently.

Today latx1, laty1, latx2 and laty2 are primitive doubles that start out as the same hard-coded point. urlLatLongByAddress only overwrites them when the AMap web geocoding call succeeds, returns status 1 and has a non-empty result. Geocoding only starts when both getSendRegionName and getEndRegionName are non-null. In every other case the buttons pass the untouched defaults into clickDialog, and the bottom sheet offers navigation there with an empty or stale name. The onFail callback is an empty body, so a network or API error leaves no trace for the user.

The root problem is that "no coordinates yet" cannot be told apart from a real location. A primitive double always holds some value. I'll make the four fields boxed Double, left null until geocoding assigns them. clickDialog will take Double parameters and return early with showToast("未获取到地址") if either value is null. That puts the check in one place, so both buttons are covered and I don't have to guard each click handler. I also thought about a separate boolean "resolved" flag per place, but it could drift out of sync with the values. Null already means exactly what I need. A NaN sentinel would be easy to forget to test.

For edge cases: if the start place resolves but the end one does not (type 0 succeeds, type 1 fails), only the end button should toast. A per-argument null check handles that. The existing assignment sites should autobox into Double without changes, but I still need to look at every place these fields are read. Passing a null Double into anything expecting a primitive, such as a LatLonPoint or LatLng constructor, would throw on unboxing. Any read that happens before geocoding completes has to go through the null check. In onFail I'll call ToastShow.showShort with errorMsg. Status-not-1 and empty results stay silent, as before. The doc comments on the fields, on urlLatLongByAddress, on the region-name branch and on clickDialog need updating to match.

A test should check these cases. With a missing region name, both buttons show 未获取到地址 and no dialog opens. A geocoding failure shows the error text. After both lookups succeed, each button opens the dialog with the geocoded latitude and longitude in the right order: latx is latitude, laty is longitude. A partial success toasts only for the unresolved place.